Several places in the app compare or convert boxed Integer values by calling intValue() explicitly, for example the activity's time status check in the order list holder and the age-field conversion in the activity form. This is verbose noise. The wanted outcome is to rely on Java auto-unboxing consistently, with identical behaviour.

In the order holder, the UNFILLED/DELIVERED branch and the default branch both check whether data.activities.activitiesTimeStatus equals 3, which means the activity is over. They do it through intValue(). Comparing a boxed Integer against the int literal 3 with == already unboxes, so writing the comparison directly is equivalent and reads better. The same applies to toIntOrDefault in the form fragment, where the conditional expression unboxes i in the non-null branch.

The edge case is null. If activitiesTimeStatus is null, the current code throws a NullPointerException, and auto-unboxing throws one too, so nothing changes there. I am not adding a null guard because that would alter behaviour. toIntOrDefault keeps its explicit null check mapping to -1. I do not switch to equals(3), since that would quietly treat null as "not expired". Other intValue() calls across the project probably deserve the same treatment and still need a look. A test should confirm that status 3 still shows the expired label and hides actionCon, and that other values are unaffected.